The admin "return item" action still works on the old order item type, while the admin screens now deal in bill items. Returning dishes from a bill should check the return quantity against that bill line's quantity and send the bill line's menu item id. The job should also be runnable as a plain suspend action, the way the other admin tasks are.

Today ReturnItemJob takes an OrderItem. It checks that the quantity lies between 1 and item.quantityLimit, then posts to the order's return-item endpoint with item.id as menuItemId. The callback that builds this job now casts its target to BillItem and bounds the return range by qty. So the job is out of step with its caller. I am switching the item to BillItem. The upper bound becomes item.qty and the posted menuItemId becomes item.menuItemId, so the check matches the range the callback already enforces. The rest of run() keeps its existing order: the require fails before anything is posted, and a null draft still throws only after the post. I do not change that order here.

I also want the job usable wherever a suspend () -> Unit is expected, like the table update task, so it implements that type and invoke() delegates to run(). Callers of run() still work, but anything building the job with an OrderItem needs a look. A test should cover a quantity of 0 and of qty + 1 being rejected before any post. It should also check that a valid quantity posts the bill item's menuItemId.